Several GameScreen fields carry names that do not match what they hold. The show rank lives in a field called `lives`, the mini-game level is called `keyCount`, and the per-state target values sit in `dialogTable`. Tests and game code that read these values are misleading. The fields should be renamed to say what they mean, with no change in behaviour.

The dog show test reads the player's show rank from GameScreen.lives. It then compares the clamped total score against GameScreen.dialogTable[3 + rank] to decide pass or fail, and expects the rank to go up by one on a pass. The save code packs four 2-bit fields into byte 203 from skillLevel, keyCount, timeLevel and lives. The dialog setup reads dialogValue from dialogTable at bubbleState * 3 + bubbleWidth. So `lives` really holds a show level, `keyCount` a mini-game level, and `dialogTable` holds target scores. I am renaming these to showLevel, gameLevel and targetScores, and doing the same for a few related names such as screenMode to controlMode and the tile buffer routines.

This is a rename only. The indexing (3 + rank, 6 and 15 plus the level) and the bit packing stay as they are, so saved games keep the same layout. Every reference has to move together: the save and load code, the dialog setup, the mini-game tests and the dog show test. Any code reference I miss will fail to compile. The existing assertions should keep passing unchanged.